The media preview screen's pager is driven by its own preview adapter, while the child's media list is also handled by a separate child media pager adapter. Keeping two adapters over the same data is a maintenance burden. I want the preview screen to use the child media pager adapter for its pages. Each media item should still get its preview page, opened from the right page source and with the right editable setting. When a media item is deleted, its page should disappear rather than linger. Replacing a media item after an edit should still update the shown page.

Today MediaPreviewActivity sets a MediaPreviewAdapter on mediaViewPager. It casts back to that type wherever it needs the data. In bindData it filters the image items, and when binding media info it scans the list around the current item to find groupStart and groupEnd. The event handling also casts: on a media change it calls replaceMedia, and on a MediaDeleteEvent it removes the item. MediaPreviewPageChangeListener does the same cast in onPageSelected and calls getMedia(position)!!, which throws if no media sits at a selectable position.

ChildMediaPagerAdapter already holds the child, a mutable media list, a sort order and an editable flag. It offers getMediaList, which returns a copy, and it computes item ids from batchId plus mediaHash. But it takes a DayClickListener as its host and has no createFragment, so it cannot drive this pager yet. I will make its host a FragmentActivity and build each page with MediaPreviewFragment4.newInstance, passing the media, the child, sortOrder.value and editable. Because it supplies its own item ids, FragmentStateAdapter also needs containsItem. Otherwise a deleted item's fragment can survive. I will match ids with the same batchId-plus-mediaHash hash. I prefer this to keeping MediaPreviewAdapter because it leaves one adapter type for this data instead of two.

A few edge cases matter. getMediaList returns a copy, so the image filter and the group scan work on a snapshot rather than the live list. That is fine as long as they run after each change. containsItem is a linear scan, which is acceptable for the list sizes here. Two media whose hashes collide would share an id, so I will keep that in mind. replaceMedia and the delete path must still exist on ChildMediaPagerAdapter with the same meaning; I need to check this.

Alongside the activity, the page change listener has to cast to the new adapter and drop the old import. Any other place that constructs ChildMediaPagerAdapter with a DayClickListener still needs a look, since the host type changes. Tests should cover several things. Deleting a middle item should remove its page and leave a valid current page. A replace should refresh the shown media. onPageSelected should return the right media after swipes. bindData should still see only images.